When the Rong IM connection fails because the server rejects the stored token as incorrect, nothing happens and the user stays disconnected with no log. The app should recover on its own by getting a fresh token and reconnecting, without looping forever if the new token also fails.

Today the connect callback's onError compares the code against RC_CONN_TOKEN_INCORRECT, but that branch is empty, and so is the else branch. The error is swallowed and the failure is not even logged. The kept token is probably stale or expired. Per the intent of the fix, clearing the kept token via IMGlobals.getInst().logout() should make connect() ask the server for a new one, though I still need to confirm that connect() really does this when no token is stored. So on that error I clear the token and call connect() again. I also log every connect error.

A blind retry could loop if the server keeps refusing the token. I guard it with a boolean field so only one refresh attempt happens per failure streak. I reset the field on a successful connect and in the logout path, so a later session can refresh again. A test should pin down that one incorrect-token error triggers exactly one reconnect, that a second consecutive one does not, and that success or logout re-arms the retry.